Data bar icons (previous page, statistics, next page) are read from two different places in Config.yml: if the DataBar path is empty, a top-level key of the same name is used instead. Icons should come only from the documented DataBar path, so the config has one clear layout.

Right now GetItem builds a FileConfiguration, reads configPath, and, if that is null and the path starts with "DataBar.", reads it again with the prefix stripped. Its comment says the editor writes these icons without "DataBar." when the file has no such section. So the lookup covers for a writer that does not write where the reader expects. I would rather have one read: resolve the value at configPath, and if nothing resolves, use the material fallback. That also lets me drop the FileConfiguration import. The editor side still needs a look. Edit's dataBarIcon and the previcon, staticon and nexticon handlers must always write under DataBar, or those icons stop applying.

The edge case is existing files that already have top-level PreviousPage, Statistics or NextPage keys. After this they are ignored and the fallback material shows. A test should check three things: a DataBar value resolves, a top-level key alone does not, and a missing value returns the fallback (or null when the fallback is null).